Picking a random exercise variant and totalling understanding errors is written in a roundabout way. Throwaway locals like varia and m1 are declared, assigned and used once. This adds noise to already dense applet code. It should read directly, and the variant range, the scoring and the displayed results must stay exactly as they are.

Right now the code declares varia as 0.0, then assigns Math.random() to it, and only then computes variant as (int)(12. * varia). Scoring works the same roundabout way: it computes m1 as owner.mist + owner.numR - owner.rt and copies it into owner.ponim. Neither temporary is used anywhere else in these blocks, so they only add reading overhead. I'll put Math.random() straight into the variant expression and assign the error sum straight to owner.ponim. The cast still truncates a value in [0, 12), so variant stays in 0..11, and ocko is still Math.max(0, 12 - ponim - priem). The //ошибки comment moves onto the ponim assignment.

The painting panel in the other file builds a variant the same way through its own varia, so I'm tidying that too to keep both call sites consistent. Behaviour doesn't change. A test should check that variant stays within 0..11 and that the worked example gives ponim 3 and ocko 8. Before removing m1, I still need to confirm nothing else in that method reads it.